Across the response classes, setter parameters and catch variables have meaningless names such as i, s and exception1, and getPoker's index argument is just i. This makes the code and its doc comment harder to read. They should get descriptive names, with behaviour left exactly as it is.

In SlotResultResponse, setCode(int i) assigns i to code and setErrorMessage(String s) assigns s to errorMessage. getPoker(int i) returns pokers[i], and its comment says i must be 0 to 2. The parse block catches exception1 and prints its stack trace. None of this is wrong, but the names say nothing. The sibling response classes (RoomConfigResponse, GoldStatusResponse, UpdateResponse and the others) use the same setter pattern, so I am renaming them all together to keep them consistent.

I am naming each parameter after the field it sets. That means the assignment has to become this.code = code and this.errorMessage = errorMessage, or the parameter would shadow the field and the field would never be set. That shadowing is the one real risk in the work, so I will check each setter for the this. qualifier. getPoker gets the parameter name index, and the doc comment changes to match. Its note still stands: pokers is null before a successful parse, so the call throws. The catch variable becomes e. Behaviour does not change, so existing tests should pass as they are. A quick set-then-get test on the setters would still catch any missing this.